The pairing navigation helpers hand out directions through unclear types, s4.w_2 and s4.a_2, under names like toFoundListAction. Callers should get the standard AndroidX navigation directions type, with methods named after the action ids they fire. This makes the navigation code readable and consistent with the other pairing navigation classes.

PairingNavigation has two static factories, toFoundListAction and toNoResultListAction. Each builds a new s4.a_2 around R.id.actionToFoundList or R.id.actionToNoResultList and returns it as s4.w_2. These types are not readable and leak into every caller. The shape of the code already says what they are: an action-only directions object that carries a single action id. So I am replacing them with androidx.navigation.NavDirections as the return type and ActionOnlyNavDirections as the instance. I considered keeping the old method names and changing only the types. Instead I am renaming them to actionToFoundList and actionToNoResultList so each name matches the id it targets and the pattern NoResultListNavigation and ScanNavigation now follow.

The Javadoc on the no-result method points at NoResultListNavigation's method, so it has to follow that rename. Callers of the old names probably need updating and still need a look. A test should check that each factory returns directions whose action id equals the expected R.id value, and that both no-result factories share one id.